The page source and flip listener that DrawingStepActivity hands to its page view are built through an odd constructor that takes a meaningless byte, with a comment explaining it is ignored. This confuses readers. Callers should be able to construct both with just the activity.

Today `BinderPageSource` and `BinderFlipHandler` each have a private constructor taking the activity. Each also has a package-level overload that adds a `byte` parameter and simply delegates to it. `onCreate` calls the byte overloads with `(byte) 0`, and a comment there notes that the value is ignored. The extra parameter carries no information. It exists only so that a second, non-private entry point is available, which is noise.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Then `onCreate` calls `new BinderPageSource(this)` and `new BinderFlipHandler(this)`, and the comment goes. Behaviour is unchanged: the page source still loads frames for the selected animal in its constructor. I still need to check that no other caller uses the byte forms. A test only needs to confirm that the activity still wires up a working source and listener.